When neither ad network can fill the page list's banner, the two banner loaders keep calling each other without end. Every Facebook retry adds one more view to the banner container, and the main thread never goes idle. Separately, if the AdMob interstitial fails to show, the tapped page never opens. Failing ads should stop after a single fallback, and page navigation should never depend on an ad succeeding.

Right now the Facebook banner's onError calls loadAdMobBanner, and the AdMob listener's failure callback j hides the AdMob banner and calls loadFacebookBanner unconditionally. When both networks fail, they ping-pong forever, and each Facebook attempt adds a view to layout_banner. The cleanest place to break the loop is the AdMob failure path: fall back to Facebook only while facebookBanner is still null. AdMob then gets one more try after Facebook fails, and the chain stops there, leaving one Facebook view in the container. I'm keeping Facebook's onError calling AdMob, because a transient AdMob failure deserves that second chance. I'd rather use the existing field than add a retry counter or flag. This probably assumes loadFacebookBanner assigns facebookBanner before the request fails, which I should confirm. onDestroy also needs to release the AdMob banner through its a() call, alongside the Facebook destroy.

For the interstitial, the g_2 callback only opens PageActivity in b(), which is the dismissal path. I'm adding the failed-to-show callback c(AdError) and having it delegate to b(), so the intent with "Position" is built in one place. A test should force both AdView classes offline, run the main looper a bounded number of tasks, and assert that the looper is idle and the banner container has exactly one child.